The font colour command has fallen behind the shared editor API that the other style commands now use: how it refreshes the view, how it reads current font colours and how it names per-part tagged values. It should match those commands again, so it builds and behaves like them: the colour dialog starts from the right current colour, and colours stored on sub-parts go under the same key the paste-style command uses.

Today `SetFontColorCommand` calls `AppContext.Notifier.update(false)` both on the empty-selection early return and after ending the transaction. It seeds `defaultColor` from `ContainmentUtil.subItemColor(presentation, element)` for sub-items and `ContainmentUtil.nameColor(presentation)` for the plain "font.color" case. It also names the tagged value in `ensureTaggedValueElement` from `holder.getType()`. The sibling commands are moving to `Notifier.refresh(false)`, and `PasteStyleCommand` now names its tagged value from `getPartName()`. So I bring this command onto the same calls: `refresh(false)` in both places, the two `getFontColor` overloads (with and without the element) for reading colours, and `getPartName()` for the tagged value key.

I keep the structure as it is. The `isSupportedStyleKey` checks and `pickColor` merging stay unchanged; only the calls they lead to change. The tagged value key matters most. If it differs from what `PasteStyleCommand` writes, pasted styles and set colours would probably end up in separate tagged values on the same classifier. A test should check that an empty selection still refreshes and returns, that the dialog default comes from the sub-item colour or the name colour depending on the path, and that the tagged value created for a part uses the part name. Other callers of the old names probably need a look too.